The course list rows are built with bare numeric resource ids: the row layout, each view inside it, the background drawable, the text colours and the strings. Nobody can tell which resource a number like 2130903067 means. If resources are added or renamed, those values can shift, and the list would then inflate the wrong layout or fail to find views, with no compile-time warning. The row-binding code should refer to its layout, views, drawables, colours and strings by their resource names. Then it is readable, and the build catches any missing resource. The same cleanup is wanted across the related course screens.

Today `CourseListAdapter`'s `getView` inflates the row from the integer 2130903067 and pulls five views out of it with integers in the 2131427615–2131427619 range. On every bind it applies a background drawable, two colour values and two string resources, all written as integers. It works only because those integers happen to match the values the resource compiler assigns now. Nothing ties them to a named resource. A reader can't tell which view is the container and which is the label, and adding or reordering resources can renumber them silently.

The fix is to use the generated `R` constants everywhere a literal appears. For each number I need to confirm against the current `R` values which resource it is: the row layout `layout_courselist_item`, the root `relativeLayout_Root`, the four text views, the `listview_item_course_bg_selector` drawable, the `normal_text_selector` and `sub_text_selector` colours, and the `course_list_item_weeks` and `course_list_item_teacher_label` strings. The file then needs an import of `com.sollerix.course.android.R`. I could instead keep the numbers and add comments, or define local constants mirroring them. Both keep the fragility, because the values would still be frozen. Only the `R` fields follow regeneration and fail the compile if a resource disappears.

This should change nothing at runtime. If any mapping is wrong, though, a `findViewById` returns null or a different view, and the adapter crashes or shows the wrong text. So each id has to be matched carefully, especially the five views, whose numbers are close together. Some pairings look odd. The view behind the `..._TeacherName` id is filled from `getShortName()`. The "name" view is filled from `getTeacherName()`. The weeks string is formatted with `getLessonStart()` and `getLessonEnd()`. I am only swapping literals for names here, so those bindings stay as they are. They probably deserve a separate look.

The same kind of cleanup applies to the sibling classes that share these problems. `CoursePoolAdapter` has its own row layout, nine views, background and strings. `CourseAddListActivity` finds its title bar, title text and back button by number. `CourseAddUpdateSaveListener` uses numbers for its saving and error texts. `CoursePoolLoadTask` uses numbers for its server, HTTP, JSON and unknown error toasts. Each needs the `R` import if it doesn't already have one. Further files with the same pattern probably need the same treatment and still need a check.

A test should inflate a course list row through the adapter and check that every holder view is non-null and of the expected type. It should then bind a sample `ScheduleBundle` and assert that each text view shows the expected field and the formatted weeks string, and that the label shows the teacher-label text. A similar check on the course pool row and on the error toasts in the load task would pin down that each named resource resolves to the one used before.